Every caller that looks up a module from the device owner with getStandardModule has to cast the result by hand, for example to K21CardReaderImpl or CardReader. The same goes for results from the EMV packager's support tag mapping, which are cast to EmvTagRef. These casts clutter the PIN input and EMV modules and hide the real types. We want lookups that return the caller's expected type directly, so the redundant casts go away without changing runtime behaviour. The IC card path during PIN entry must still mark the card reader's last reader types as the IC reader only.

Right now PinModuleImpl has three IC card branches, in three places in its PIN input handling. In each one, when the result's return code equals IC_CARD_CODE, it builds an ICCARD K21PininutEvent. It then fetches the COMMON_CARDREADER module through getOwner().getStandardModule, casts it explicitly to K21CardReaderImpl, and calls setLastReaderTypes with an array holding only COMMON_ICCARDREADER. The explicit cast is there because the lookup hands back a general type. K21PinInputModule does the same thing, EmvModuleImpl casts the same lookup to CardReader to read its last reader types, and the EMV module classes cast tag mapping lookups to EmvTagRef.

The need is cleaner typing, not different behaviour. The lookup is probably being made generic so it infers its return type from the assignment target, and the tag mapping probably gains a typed value. With that, the casts here are redundant, so I drop them and leave the surrounding logic untouched. I could keep the casts as harmless noise, but that leaves the code inconsistent with the other modules I'm cleaning up at the same time. The inferred type still fails at runtime with a ClassCastException if the registered module isn't really a K21CardReaderImpl, which matches what the explicit cast did before. I still need to check the signature of getStandardModule and of any other implementations of the owner interface, because callers not touched here must still compile. That includes call sites that chain a method straight off the result, where inference has nothing to work from.

Nothing functional should move, so compiling the project is the main check. A test worth keeping drives a PIN input that returns IC_CARD_CODE. It asserts that an ICCARD event is emitted and that the card reader's last reader types become exactly COMMON_ICCARDREADER.